The grid footer setup in CommunitySkinsHashTagFragment stores the loading-row height in a local variable named `mult`. That name suggests a multiplier rather than a pixel height, and the `m` prefix looks like a member field. This misleads readers. The variable should be renamed to say what it holds, with no change in behaviour.

The code inflates `item_list_loading_footer` and reads `R.dimen.load_more_height_big` through `getResources().getDimension`, which returns a float. It casts that to int as the height of new `LinearLayout.LayoutParams` with MATCH_PARENT width on the `R.id.footer` view. It then adds the footer to `mGridView` as non-selectable. The value lands in a local called `mult`. The name misleads twice. Nothing is multiplied, and the `m` prefix is what this class uses for fields like `mGridView` and `mFooterLoadingView`, so it reads like a member.

I'm renaming it to `height` and keeping both the float type and the `(int)` cast, so the computed layout height stays exactly as it is. I'm not inlining the call into the constructor. A named local keeps the long LayoutParams line readable. The variable is local and used only on the next line, so nothing else needs updating. There's no behaviour to test, and the existing footer layout should be unchanged.